The Yes button on the onboarding card confirmation screen still has its own inline click handler, while other screens now route button clicks through the shared ClickDispatcher. Bring this button in line so click handling lives in one place, with the same behaviour: accept the card first, then send consent.

Today the Yes button's listener is a lambda in OnBoardingCardConfirmationFragment. It first sends AcceptCard.INSTANCE to OnBoardingCardConfirmationViewModel, read through cardViewModel$delegate. It then sends a Consent(true) action to OnBoardingViewModel, read through viewModel$delegate. The shared dispatcher is one listener that serves many views: an integer type picks the branch, and the target must be the class that branch expects. So the button gets a dispatcher with type 8 and the fragment as target, rather than another inline lambda. I need to confirm that branch 8 casts to this fragment and does both calls in the same order, with acceptance before consent.

The dispatcher sits in another package, so it must reach both view model delegates. Other fragments widened private members such as viewModel, couponDetailsArgs and store for this reason. Here the two delegate fields probably need the same widening, which still needs a look. The No button's listener stays as it is. A test should tap Yes and check that AcceptCard reaches the card view model once, followed by exactly one Consent(true) on the onboarding view model, in that order.